The document queries read the view model's data-access object under a name the view model does not seem to use. That keeps the listing, favourites and recent-documents queries from building. They should reach the DAO under its actual name and keep returning null when there is none.

Today `queryDocuments` (case 0 and the default branch) and the recent branch of `invoke` read `repository.documentDao`. Each returns a null live query when that is null. `ItemCountLoader` already reads `documentViewModel.database` as a `DocumentDao`, so `database` is probably the view model's real field name and the `documentDao` references are stale. I'll point every reader at `database` instead of adding a second `documentDao` field. An alias would just duplicate state that could drift. The same stale reference sits in `DocumentTextQuery`, `DocumentFileTypeQuery`, `ClearTableLambda` and `DeleteRecordLambda`. `DocumentDao` holds its `RoomDatabase` in a field named `database`, so the `.db` reads in `ItemCountLoader` and `AdAndDataCallback` have to change too. `AdAndDataCallback` also needs `SortOrder` imported from the view-model package.

In the recent branch, the `RecentTrigger` cast into `trigger` is never used. That query ignores its argument, so I'll drop the local. As a side effect, a value of the wrong type no longer throws a cast error there. The null-DAO path stays as it is. A test should check that each query returns null when the view model has no DAO and a live query when it has one.